In the brand manager fragment, the loops that mark platform brands as selected and build the merchant's brand list use local variables named newBrandEntity1 and newBrandEntity2. The names don't say which list each item comes from, so the matching and recommendation logic is harder to read and review than it should be. Rename these locals so each one says what it holds, a platform ("other") brand or a merchant brand. Behaviour must stay exactly the same: the same matching, the same selected flags, and the same recommended cutoff.

Three places in this fragment use numbered locals. The first is the nested loop that compares newBrandEntityList against merchantData. There, newBrandEntity1 is the item from the other list and newBrandEntity2 is the merchant item. When the id matches the merchant's id or brandId, the other item is marked selected. The second is the loop over newOtherDatas that collects selected brands into newMerchantDatas. A brand is flagged recommended while the collected list has size <= 9, so the first ten selected brands in list order get the flag. The third is the loop that sets select on the first newMerchantDatasSize entries of newOtherDatas, with recommended for indexes up to 9. None of this is wrong. The names just make a reader trace back to see which list an item belongs to, and in the match condition it is easy to mix up which side getBrandId is called on.

I'll call the pair in the nested loop otherBrand and merchantBrand, matching the list names. In the two single-list loops only one entity is in scope, so plain brand is enough. I'm not touching the conditions, bounds or comments. The size <= 9 check, the j <= 9 check and the OR between getId and getBrandId stay as they are. In the third loop the recommended branch still goes through newOtherDatas.get(j) rather than the renamed local. Switching it would be harmless, but I'll leave it so the change stays a pure rename.

The renames are local to each method body, so no other code has to change. I should still check that brand and otherBrand don't shadow a field or another local in those scopes. No new test is strictly needed for a rename. If tests exist around this selection logic, they should still pin down two things: brands match on either id or brandId, and exactly the first ten selected brands end up recommended.